Mapping promotions from DTOs to domain objects in the schedule item conversion goes through a mapper object with a verbose nullable-let form, repeated in three branches. The wanted outcome is the same mapping written in the idiomatic extension-call style used elsewhere, so it is more readable and consistent across the mappers.

Right now EventItem.toDomain() builds three kinds of ScheduleItem, and each passes `promotions?.let(PromotionsDtoMapper::toPromotionsView)`. That is a function reference to a member of a mapper object applied through a null-safe let. It works, but it is noisy, it is repeated three times, and it reads differently from how the other fields are mapped, which is by passing them straight through, like `cashback = cashback`. I want it to read as `promotions?.toPromotionsView()`. The null handling stays the same: a null promotions field still yields null.

For that to compile, toPromotionsView has to become an extension on the promotions DTO type, probably a top-level function, instead of a method on PromotionsDtoMapper. Any other call sites of the mapper method need the same update, and the import here may need to change. A test should check that null promotions map to null and that a non-null list maps to the same view as before, in all three branches.